On the 推荐 (Recommend) page, if the first load fails (for example, the device is offline) and the user taps retry once back online, the page does not recover properly. The categories and banners never come back, and the guide list may not appear either. Retry should bring the page back to the same state a successful first load would have produced, with categories, banners and the guide list.

Today onRetry resets page to 1 and then calls requestData(1). That is the next-page request, and it loads only the guide list, not the categories or banners. So a failed first load can never be fully repaired. There is a second problem in the combined-load path. Once channelEntranceAdapter and dividerAdapter are hidden because categories came back empty, nothing shows them again. onRequestComplete also passes page - 1 to finishLoading. That relies on applyListPage having advanced page, which probably does not happen when the list response itself fails, so the value can come out wrong.

I'll make retry repeat the combined first load with requestData(0). The combined path then has to cope with running more than once. When categories are non-empty it shows the two adapters again, and it always passes 1 to finishLoading, since that load always asks for the first page. A targeted patch that refetches only the missing parts would be more fragile. A test should fail the first load offline, wait for the retry view, restore the backend and the network, click retry, and then see a guide title on screen.